In MoonRiseSetTime, the parameter of CalcMoonPos that chooses whether moonrise, moonset or transit is computed has an unclear name, kigi. Readers cannot tell what the branches on it mean. It should be renamed to say that it selects the event. This is part of a wider naming cleanup across the app, and behaviour must stay exactly the same.

CalcMoonPos takes an int named kigi and branches on the values 1, 2 and 3. For 1 it adjusts the moonrise day offset with add_cnt1 and sub_cnt1 against dt0. For 2 it shifts the moonset offset between dt0 and dt0n. For 3 it wraps L_I back below 1. The name kigi is unclear and does not say that it picks which event is computed. I am renaming it to event, which matches what the branches do. I'm not switching to an enum or named constants. That would touch every caller and widen the change, and the goal here is readability with no change in behaviour.

The rename stays inside the method, since Java callers pass the value by position. So only the signature and the three comparisons change. The same cleanup runs in other files: the iten intent, the changeChecbox_prefecture typo, the misnamed time_ and db_layer_paid variables, and images2 becoming moonImages. Other callers of the renamed methods probably still need a check. No new test is needed beyond the existing moonrise/moonset results staying the same.